The playlist reset effect can't be read or built against the real libraries. It extends and implements types with short, unclear names, calls its entry point `f`, and refers to the focus requester, the mutable flag, the continuation and Unit through names nobody recognises. Its constructor also assigns fields before calling the superclass constructor, which Java does not accept. The class should compile against the real Kotlin coroutine and Compose runtime types, matching the sibling effects being updated alongside it. Its behaviour must not change: when the block runs and the reset flag is true, it requests focus.

Today `ResetEffect` extends `y9.i_2` and implements `fa.e_2`. Its fields are typed `q1.z_2` and `x0.a1_2`, and its continuations are `w9.c_2`. The two-argument entry point is `f`. It builds a new instance through `create`, where any variant other than 0 becomes variant 1, then runs `invokeSuspend` with `s9.g0_2.a` and returns that same value. `invokeSuspend` calls `m5.u_2.J` on the result. It then reads the flag through an `f3_2` reference and calls `q1.z_2.a(focusRequester)` when the value is true. Both variants do exactly the same thing.

The need comes from those names. Judging by their shape and use, they look like the coroutine base class, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `FocusRequester`, `MutableState` and `State`. Nothing connects them to those real types, so the class can't link against kotlin-stdlib, kotlinx.coroutines or Compose. The constructor has a second, separate problem: the field assignments come before `super(2, completion)`, and Java rejects that. The sibling classes (`FocusRequestEffect`, `ResetMediaInfoJob`, `ProviderFreshnessCheck`) are being moved to the real types in the same way, so this one should match them.

So I map each type to its real counterpart. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implements `Function2<Object, Object, Object>`. I rename `f` to `invoke`, because that is the method `Function2` declares and the one callers dispatch through. Without the rename the override would not line up. I move the `super` call to the top of the constructor. The coroutine base class does not call `create` or `invokeSuspend` while it is being constructed, so assigning the fields after `super` changes nothing. In `invoke`, the casts become `CoroutineScope` and `Continuation`, and the value passed in and returned is `Unit.INSTANCE`. `throwOnFailure` replaces the opaque result check. I type the local flag as `State` and leave the field as `MutableState`; `MutableState` extends `State`, so the assignment holds.

The focus call needs care. `q1.z_2.a(...)` is static-looking, but `FocusRequester.requestFocus` is an instance method. Its exact JVM form also differs between Compose versions, because newer releases add a focus-direction parameter with a default. Calling it directly from Java would tie this file to one signature. I'd rather send it through a small helper that the other updated classes can share. `app.compat.ComposeUiCompat.requestFocus` is the name I intend. I still need to check that the helper exists and takes a `FocusRequester`. The class Javadoc then needs to name the focus request instead of the old symbol.

Edge cases: the flag is read when the block runs, not when it is created, and that must stay true. A null flag value still fails when it is unboxed to `Boolean`, and the comment already says so. I'm not changing that here. The `COROUTINE_SUSPENDED` locals are unused, and I keep them as they are so the body stays the same. The `create` mapping (0 stays 0, everything else becomes 1) is untouched.

A test should build the effect with a real `MutableState<Boolean>` and a `FocusRequester` whose requests it can observe, for both variants. It should check that `invoke` returns `Unit.INSTANCE`. It should check that focus is requested exactly once when the flag is true and not at all when it is false. It should also flip the flag between construction and `invoke` to confirm the value at run time is what counts. One more check: `create` with variant 2 should return an instance whose `variant` is 1. Finally, whatever launches this effect needs a look so that it calls `invoke` and not `f`.